The camera-picker click handlers in the zones screen are hard to read. Their local names are inconsistent and unclear: a capitalised `CaminterfaceCameraUuid` and `GotoPage`, and a generic `arrayVals` for the split path. The CCTV lookup also forces a non-null assertion on the place CCTV list. The same kind of unclear naming shows up in the other fragments. I want these handlers to read cleanly, with conventional camel-case names that say what each value holds, and without the redundant assertion. Behaviour must stay exactly the same: the same live-view event is posted with the same values, and the dialog still closes.

Both camera-list dialogs in this fragment hand `DataAdapterListCamerasZones` a listener whose `clickOnItem` does the same thing. It splits the clicked string on "/" and takes the second part as the camera uuid. It reads `PREF_SELECTED_PLACE_UUID` from prefs. It then walks `ObjectPlaceCCTVsDevices.placeCctv` and each device's cameras, looking for a camera with that uuid on a device of the selected place. On a match it records the device uuid and name, sets a flag and breaks out of the inner loop. It then always posts `GoRealPlayLive(data, flag, cctvuuid, cctvname, null)` and dismisses `customDialog` if one is set. The locals are named `CaminterfaceCameraUuid`, `GotoPage` and `arrayVals`. The first two start with a capital letter like types, and "Caminterface" does not describe anything a reader can place.

The need here is readability, not a fix. I rename the locals to `cameraUuid`, `goToPage` and `pathParts` in both handlers, so the two stay textually parallel. `pathParts` fits because the string is treated as a "/"-separated path and only index 1 is used. `goToPage` keeps the meaning of the flag the receiver of `GoRealPlayLive` relies on, which is whether the device fields were filled. The comments that mention these names get the new ones, so the note that a string without "/" makes the index access throw still reads correctly.

The `!!` on `placeCctv` is the one change beyond names. Dropping it only compiles if `placeCctv` has a non-null type, so that declaration probably already is non-null and the assertion is dead. I still need to check it before relying on that. Once it goes, the comment saying a null `placeCctv` is caught is no longer accurate. It becomes "any exception here is caught", and the rest of that comment stays: the flag stays false, the fields stay empty, and the inner-only break lets a later matching device overwrite the values. None of that behaviour changes in this work.

The obvious alternative is to pull the duplicated lookup into one helper that both listeners call. I am holding off. That would change structure, and the goal here is a pure rename that is easy to review next to the similar cleanups in other fragments. Examples are `currents` becoming `eventBus` in the pgms screen, `s_i` becoming `placeName`, `code1`/`code2` becoming `firstPin`/`secondPin`, and `linkedCameca` becoming `linkedCameras`. Merging the two handlers can be a separate step with its own tests.

Edge cases are the ones the code already has, and I must not shift them by accident. With no "/" in the string, the split yields one part and `pathParts[1]` throws before the try block. With no matching camera, or a match on another place, `goToPage` stays false and the event is still posted with empty strings. With two matching devices, the later one wins. Other names stay as they are: `cctvuuid`, `cctvname`, `myplaceuuid`, the log tag "EVENTLIVE" and the pref key. That keeps the event payload and the logs identical.

A test should pin down the posted event. With a place CCTV list containing a device for the selected place that holds the clicked camera, clicking "x/abc/y" should post `GoRealPlayLive` with the original string, true, and that device's uuid and name. When no device matches, it should post false with empty strings. In both cases the dialog should be dismissed afterwards. Running it against both listeners confirms the renames kept them equivalent.